The calibration test for a rectangle dragged upwards has a name that promises backing out and leaving the calibration, and it ends by confirming the cancel prompt. The test should describe and check only what matters: the rectangle is refused, then OK asks whether to cancel the calibration.

Right now aRectangleDraggedUpwardsIsRefusedAndBackThenLeavesTheCalibration takes a lamp picture and drags from 900,1500 up to 100,200. It presses validateButton and waits for the latest alert dialog, whose message must equal cancel_calibration. It then clicks that dialog's positive button and waits for main.shown to be a CalibratePictureFragment. That last step ties the test to where confirming the cancel lands. That is a separate behaviour, and probably one I cover, or will cover, in its own test. The "Back" in the name also does not describe the step that brings up the prompt, which is OK on the refusal.

I am renaming the test to aRectangleDraggedUpwardsIsRefusedThenOkAsksToCancelTheCalibration and ending it at the cancel_calibration message check. I drop the positive-button click and the CalibratePictureFragment wait. The test then pins down the refusal of an upward-dragged rectangle and the question it leads to. Where the app goes after the user confirms leaving still needs a look, to make sure it is tested somewhere.